The generated settings implementations read boolean flags from update JSON through a helper class named `e_2`. The name says nothing about what the class does, so the update code is hard to read. The helper should have a descriptive name wherever settings code calls it.

In this class's update path, when the settings JSON contains "seller_api_prefetch_subapi_ab", the code calls `e_2.a(settingsJson, key)` to get a boolean and writes it with `putBoolean`. An absent key leaves the stored value alone, and apply and the token save still run. The other settings impls (LoadMore, IJSPreload, HomeTabInflateOptimize) call the same helper in the same pattern. The problem is only naming: `e_2` is an unclear name for what is a JSON-reading utility. I'm renaming the class to `SettingsJsonUtils` in the internal package. I'm keeping its method `a` unchanged so the rename stays a pure reference swap and behaviour cannot drift.

Every reference has to move together: the import here, the imports in the sibling impls, and the fully qualified call in LoadMoreABSettings. Some other files that reference `e_2` are not in the set I've gone through, so I still need to grep for any remaining ones. A compile of the whole module pins it down. A test could check that a present key is written and an absent key keeps the old value, as before.